Our Gson bean classes import SerializedName under the alias JsonField2, so every JSON key annotation reads as an unclear, nonstandard name. Anyone reading or searching these models has to know about the alias. The beans should use Gson's own annotation name, and serialization must behave exactly as before.

AggDetailBean imports com.google.gson.annotations.SerializedName as JsonField2 and tags mvInfo with "mv_info" and chartletInfo with "chartlet_info". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only makes the code harder to read, and a search for SerializedName skips these fields. The same alias shows up across many bean files: DuetUrlBean, LocationResponse, HomeTabBean, NewUserBean, SizeBean and others. So I'll do the sweep across the whole project, not just this file. An alternative is a typealias or a project-wide shorthand, but that keeps the indirection I want to remove.

The fix is a rename only. I drop the alias from the import and write @SerializedName with the same key strings. I keep each use-site target as it is: plain in AggDetailBean, @field: where the other beans already have it. That way Gson reads and writes the same JSON names. Every key string must be copied exactly. A test should round-trip AggDetailBean through Gson and confirm that mv_info and chartlet_info map to the right properties and that null values survive.